The FBProgram table class still refers to flatbuffers runtime classes by opaque short names: a builder type used by every create, start, add, end and pack method, and a helper whose call does the version check in ValidateVersion. The neighbouring protocol tables are being moved to the real flatbuffers runtime names. FBProgram has to match them, or it will no longer compile against that runtime and will read inconsistently with its siblings. Its behaviour should stay exactly as it is: reading works, ValidateVersion checks the version, pack returns 0 for null, and building still throws.

FBProgram already extends Table and uses ByteVector, UnionVector and BaseVector under their real names. Two dependencies still use unclear short names. One is c_2, whose static a() is what ValidateVersion calls. The other is d_2, which is the builder parameter type for createFBProgram, startFBProgram, addBodyType, createBodyTypeVector, startBodyTypeVector, addBody, createBodyVector, startBodyVector, endFBProgram and pack. Every builder method in the class is a stub that throws null. pack returns 0 for a null FBProgramT, and for any other input it reaches a builder call that throws.

The sibling classes FBForParams, FBBundleConfig and FBCardConfig are moving to Constants and FlatBufferBuilder, and their version check becomes Constants.FLATBUFFERS_1_12_0(). FBProgram should follow the same mapping. I map c_2 to Constants, c_2.a() to Constants.FLATBUFFERS_1_12_0(), and d_2 to FlatBufferBuilder. The other option is to keep the short names and add aliases or wrapper types. I reject that because it keeps two names for one runtime and leaves this file out of step with its siblings.

The work is only renaming. Apart from the call in ValidateVersion, no method body changes, the throwing stubs stay as they are, and the null check in pack is untouched. The signatures do change their parameter type. Any caller that passes a d_2 instance, such as a parent table's pack calling FBProgram.pack, has to move to FlatBufferBuilder at the same time. That is probably handled by the other protocol classes being converted together, but I still need to check for remaining references to d_2 or c_2 anywhere in the package. The body union probably dispatches to other table types, and those should get the same conversion.

A test should confirm three things. First, the class compiles against the real flatbuffers runtime. Second, ValidateVersion runs without error. Third, pack(builder, null) still returns 0, and a non-null FBProgramT still throws from the builder path. A round-trip through getRootAsFBProgram on a known buffer would also show that reading is unaffected.